The payment screen's tests only cover single-method payments: the wallet with cash, a declined card, and net banking. Three real paths have no coverage. The first is the app wallet paying part of the total while a card pays the rest, including the 3-D Secure code texted to the customer. The second is linking the linkable wallet (Paytm) with a texted code and paying from it. The third is paying with an already-linked wallet picked from the Wallets list. These paths move money between the wallet, the card and the order, so each one should be checked end to end against the test backend.

The card test in SelectPaymentActivityTest does all of the card work inline. It fills the card screen with 4242…, month 12, next year, CVV and name. It submits, settles to PaymentWebViewActivity, and reads the hidden form out of the WebView's loaded data. It POSTs that form to the action URL and follows the "redirect" the gateway returns. A split wallet-and-card payment needs the same steps, plus one more POST to a code page. So I want to pull this into helpers: payByCard returns the launched page, post sends form fields to a URL and parses the JSON answer, and postForm scrapes the page's form and posts it. With the helpers, the declined-card test gets shorter without changing what it asserts. Because payByCard hands back only the launched activity and not the intent, receiveResult will use page.intent in place of toPage. That should be the same intent, but I need to confirm it.

The wallet-with-cash test reads the customer after openPayment and expects "- Rs350" and "Rs2530", so it relies on whatever walletBalance the fixture starts with. The new split test drains the wallet to 0. If state is shared, the order of tests would decide the outcome. I will set walletBalance to 350 explicitly and do it before openPayment, because the screen probably reads the balance when it opens.

For the wallet-beside-card test I set walletBalance to 350 and fund the card in state.cardFunds with exactly 2530. That is the total of 2880 minus the wallet's 350. This way the test also confirms that the card is charged only its share: an overcharge would fail for lack of funds, and an undercharge would leave something over. The gateway should answer the first form POST with an "otp" page URL rather than a redirect. I take the six-digit code from LoginEndpoints.lastMessage for 0771234567, post it, and follow the redirect. Then I check several things. The result screen and the placed order carry the payment intent's ordertransactionid. The paymentMode is CARD and the total is 2880. The card is left at 0 and the wallet balance at 0. The last walletLedger entry debits 350. Most of this backend behaviour (cardFunds, the 3-D Secure step, the ledger) probably still has to be built into the fake backend, and I need to check whether the app forwards the wallet share along with the card payment.

For the linkable wallet there are two paths. In the first, tapping paytm_layout opens PaytmActivity. The mobile number field is prefilled with 0771234567 and pay_now is hidden. request_otp sends a code, which I type into the six digit fields before submitting. The customer should then have linkedWallet set and pay_now showing. In the second, the customer is already linked, chooses "Wallets" to reach MultipleOptionPaymentActivity, and picks "Paytm". Both paths end with the same pay step, so I share payFromWallet; enterWalletCode is used by the first path only. payFromWallet checks that ThankyouActivity opens, that the order carries the transaction id with paymentMode PAYTM_WALLET, and that state.walletFunds drops from 5000 to 2120.

Both wallet tests change shared state, linkedWallet and walletFunds. I will undo those changes in a finally block so a failure cannot leak a linked wallet into other tests, for example into the first path's check that pay_now starts hidden.

Apart from this test file, the fake backend needs card funds, wallet funds, the code-send and link endpoints, and a way to read the last message sent to a number. The app's Paytm screen and the Wallets list may also need wiring. I will check each of these rather than assume they are in place.